The text-files list binds to a SavedFileEntity from app.model, but saved text files are now stored as Room entities under app.db.entity, whose fields are named differently. As a result the adapter no longer compiles against the entity the database returns. Make the saved-files list show each file's name and content from the stored entity again.

TextFilesAdapter imports SavedFileEntity from app.model and binds file.name and file.text into the name and text views. The saved-text-file entity now lives in app.db.entity and exposes fileName, fileContent, date, filePath and isSelected. The DAO's getAllSavedTextFiles returns that type, so the list it feeds the adapter is the new class, and the old import and field names no longer line up. The smallest fix is to switch the import and read fileName and fileContent. I am not adding a mapping layer to the old model, because the other adapters (RecentFilesAdapter, AudioFilesAdapter) bind their db entities directly too.

The date handling stays as it is. file.date is still epoch milliseconds as text, and Long.parseLong still throws on null, empty or non-numeric values, as the existing comment warns. The selection styling relies on isSelected, which the new entity defaults to false. The adapter's other calls into its listener still need a check against the current interface, since AudioFilesAdapter's normal-style method was renamed to applyDefaultStyle. A test should bind a SavedFileEntity built with a known name, content and millis date, and assert that the name and content views show exactly those values.